Clean up MainActivity's media browser setup. The listeners that wait for the podcast and radio browsers hold single-use or unused local variables that make the code noisier than needed and draw unused-variable warnings. Tidy this without changing behaviour, in line with the same cleanup elsewhere.

In the podcast listener, the result of podcastFuture.get() goes into a local b, which is then assigned to mediaBrowser and passed to setMediaControllerListener. That local adds nothing, so I assign straight to the field. In the radio listener, radioFuture.get() is stored in a local b that is never read. The comment already explains that the radio browser is not kept in a field and that other code reaches it through getMediaBrowserRadioListenableFuture. So I keep the get() call but drop the binding.

I keep the call because it still blocks on the future and lets any exception reach the catch, which prints the stack trace. Removing the whole try block would lose that. Behaviour stays the same in both listeners. No test is needed beyond checking that the podcast browser is still set and gets its controller listener once the future completes.